The view-binding classes for the news list row holder still take a Finder plus an untyped source object and look views up through that Finder instance. The other binding classes are moving to a constructor that takes the root View directly. This one needs to match, so every binding is built and used the same way.

Today the binding for the news item holder takes the target, a Finder, and an Object source. It calls finder.findRequiredView on R.id.item with the description "method 'onClickItem'", keeps the result as itemView, and sets a click listener that forwards to the target. The sibling bindings, such as the player-info, my-follow and my-subscribe holders and the news-detail and dialog bindings, are switching to a (target, View source) constructor and the static helpers in butterknife.internal.Utils. I can't keep this one on Finder without splitting the codebase across two calling styles.

I swap the Finder import for Utils and narrow the source parameter to View. The lookup goes through Utils.findRequiredView with the same id and description string, so a missing R.id.item still throws with a message naming onClickItem. Listener wiring and the stored itemView stay the same. Whatever constructs this binding, probably the holder's bind call, has to pass the item view rather than a finder and source, and that still needs checking. A test should bind a row and assert that a click reaches onClickItem, and that a layout without R.id.item still fails with that description.